The personal behaviour screen assigns each behaviour item a holder type as a bare number (0 to 3), depending on whether it is the first item and which branch it falls in. Nothing at the assignment says what each number means. The intent should be readable from the code, and the screen must keep rendering exactly as it does now.

In FragmentPersonalBehavior, each beanBehaviorItem gets mBeanHolderType from two tests. In the outer branch the first item (i == 0) gets 1 and later items get 3. Otherwise the first item gets 0 and later items get 2. The nearby comment suggests that branch is chosen by whether the item carries data: its example [no data, data, no data] maps to 0, 3, 2. So the numbers encode two things, "single" or "more" layout, and "with time" or "without time" (only the first item shows a time). Bare literals hide this and make it easy to swap values when the adapter picks a view holder.

I want to use named holder-type constants on BeanHttpUserBehavior.BeanBehaviorItem instead of new local ones. That keeps a single source of truth shared with the adapter, and since no other file needs to change, they probably already exist there. I still need to confirm their values are 1 (MORE_WITH_TIME), 3 (MORE_WITHOUT_TIME), 0 (SINGLE_WITH_TIME) and 2 (SINGLE_WITHOUT_TIME), or rendering changes without any error. The comment's numeric example can stay, since the values don't change. A test should check that, for each branch and for i == 0 versus later items, the assigned holder type equals the same integer as before.